Two screens in the dolls area misbehave when a server reply is slow or fails. If the fragment (chip) list dialog is closed before its list request answers, the late reply still reaches the closed dialog, which can break the app. When the shipping-request screen fails to load its postage settings, the error toast appears but the loading spinner stays up and blocks the screen. A late reply to a closed dialog should be ignored, and a failed postage load should clear the spinner.

In DollsChipListDialog, requestData enqueues reqDollChipList with a Tcallback created without any owner, so onCallback runs whenever the reply arrives, even after the dialog is dismissed. At that point it probably touches the binding or views of a fragment that is gone. Tcallback probably has a constructor that takes an owner and drops replies once that owner is no longer alive. I want to confirm that before relying on it. Passing `this` is better than adding isAdded checks inside onCallback, because the guard lives in one place and covers any reply path. In CommitOrderActivity, the postage callback calls reqCommitDoll on the good path, and that request presumably dismisses the spinner later. The other branch does nothing, so the spinner shown on entry never goes away. Adding dismissLoadingProgress in an else branch keeps the good path unchanged, because there the doll request still owns the spinner.

Both cases need a controllable server in tests. I plan a small test-only helper on StandInServer routes. One variant makes an endpoint fail with a given code and message. Another holds the reply until a CountDownLatch opens. Each returns a Runnable that puts the original route back, so tests do not leak changed routes into each other. The held route should be released in finally as well, so no server thread stays blocked.

The chip-list test opens "碎片明细", dismisses the dialog from the tab's child fragment manager, and only then lets the reply through. It passes as long as nothing throws when the reply arrives. The postage test clicks "申请发货", asserts that CommitOrderActivity is on top with a spinner showing, then waits for the "系统繁忙" toast and for the spinner to clear.